The activities, this web view screen among them, extend a support class named android.support.v7.a.f and configure the action bar through a() and b()/a(...). Nobody can tell what those calls do. They should use the normal support-library base activity and descriptive action bar calls, so the setup is readable and maintainable.

Today WebViewActivity extends android.support.v7.a.f. In onCreate it calls a().b(true) and then a().a(false). From the matching calls in the sibling activities, a() probably returns the support action bar. b(true) probably turns on the up arrow, and a(false) probably hides the home icon. MainActivity calls a().b() with no argument, which looks like hiding the bar. Nothing in these names says any of that, so the fix is mainly about naming.

I will switch the base class to android.support.v7.app.ActionBarActivity. I will replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), in the same order as before. That keeps behaviour the same as long as the mapping is right. The support package needs the ActionBarActivity, ActionBar and ICS-based adapter classes, which forward to the framework ActionBar. The same edit has to happen in SettingActivity, SystemInfoActivity, ShareActivity and MainActivity, where a().b() becomes hide().

One edge case: activity.getActionBar() can be null under a theme without an action bar, and every forwarded call would then fail. I still need to check the themes.

A test should open this activity and check three things: the up arrow is shown, the home icon is hidden, and the WebView still loads.